The channel account helper and the code around it pass bare integers such as 49153, 53249, 53251, 57348 and 45057 to the game-center init, login and logout callbacks. Someone reading these calls cannot tell what a code means without digging through other files. It is also easy for the channel side and the callback side to drift apart when one of them compares against a mistyped or different literal. I want every place that reports or checks these status codes to use shared, named values. The meaning should be obvious where the callback is made, and the codes should be defined in exactly one place.

Right now BateAccountHelper reports through the channel callback using literals. Init reports 49153. The silent and guest login cancels report 53251, and a successful login with a built ChannelUserInfo reports 53249. Logout reports 57348 when the user isn't logged in and 45057 when the helper isn't initialized. The callback delegate on the other end branches on the same numbers, for example `code == 53249` to go fetch the gToken and `code == 49153` to pick "success" for the init event report. That pairing only holds because both sides happen to type the same digits. Nothing ties them together, and a reader sees no hint of meaning.

I'll route these through the GCCode class in the SDK's common package. Init success, login cancel, login success, logout-without-login and no-init become CODE_INIT_SUCCESS, CODE_LOGIN_CANCEL, CODE_LOGIN_SUCCESS, CODE_LOGOUT_WITHOUT_LOGIN and CODE_NO_INIT. I prefer named constants in one shared class over per-file private constants. The producer (this helper and LoginUiBridge) and the consumer (GCenterCallBackDelegate) need to share one definition. Otherwise the duplication just moves around. An enum would be cleaner in theory. But the callback interfaces take plain int codes, so I'd have to touch every signature and every integrator, and that is more churn than the problem justifies.

The key constraint is that each constant's value must equal the literal it replaces. Integrators outside this code may already compare against raw numbers. So this is meant to change no behavior. The messages stay as they are, such as "qtt静默登陆取消" and "未初始化". The same sweep has to reach the other users. LoginUiBridge also uses 53250 for failure and 57345 for logout success. The delegate's gToken failure paths use those codes too. Generic callbacks in GCenterManager, GCConfigManager and QuestionAdapter use 40961/40962. If I miss one file, the point of centralizing is partly lost, so I still need to grep for leftover literals.

A test should pin each GCCode constant to its previous numeric value. That covers init success 49153, login success 53249, login failure 53250, cancel 53251, logout success 57345, logout without login 57348, no-init 45057, and generic success and failure 40961/40962. It should also check that a login success from the helper still drives the delegate's gToken branch.